A SKU unit has no way to say whether it names a starting intensity. It also cannot put a panel into its initial state, with nothing tapped yet. Panels such as the blush panel need both so that a freshly opened panel shows a sensible first palette and pattern. The starting point should not depend on leftover picks from earlier use.

SkuUnit2 holds palettes and patterns along with selectedPalette, selectedPattern and the user's picks, pickedPalette and pickedPattern. Until something is tapped or restore runs from a SessionState, nothing puts these into a clean starting state. Panels that prepare a template, like BlushPanel, probably end up with whatever selection was left behind. I'll add a synchronized method that selects the first palette, or SkuItem2.EMPTY when there are none. It keeps the current pattern if it belongs to this SKU's patterns and is not PatternSku.DEFAULT. Otherwise it takes the first pattern, or DEFAULT when there are no patterns. It then clears both picks.

I'm keeping a valid existing pattern instead of always forcing patterns.get(0), because a palette may already have set its own pattern. Separately, I want a check of whether the SKU metadata carries an "intensity" attribute, using TextUtils.isEmpty so that null and empty strings both count as absent. Tests should cover: empty palettes selecting EMPTY; a stale pattern not in the list being replaced; a valid pattern being kept; picks being cleared; and hasDefaultIntensity with the attribute missing and with it set. Callers in the panels still need a look.